In the poster head-name dialog, the OK handler hides the keyboard through an unreadable call, `af.b`. Other screens that show or hide the soft keyboard use the same cryptic `af` helper. The calls should use the descriptively named keyboard utility instead, so readers can tell what each line does.

Right now, when OK is tapped in MakePosterHeadNameDialog, the handler calls `af.b(mEtNickame)` before passing the nickname text to `nameConfirmListener`. From the other call sites, `af.b` hides the soft input and `af.a` shows it, but that can't be seen from the name. The fix is to import `KeyboardUtils` and call `hideSoftInput(mEtNickame)` in the same place. That keeps the order: the keyboard is dismissed first, then the listener gets the text. I'm not adding a null check for the listener or a check for empty text. That would change behaviour, and this work is only about naming.

The same rename applies elsewhere: StreamingBottomView, CustomerLabelSearchActivity and ModifyGuiderInfoActivity, plus DonateActivity, whose listener interface and callback become `OnSoftInputChangedListener` and `onSoftInputChanged`. I still need to confirm that no `af` references remain anywhere. A test should check that tapping OK hides the keyboard and still delivers the text unchanged.